The station fragments give misleading names to several local variables and callback parameters, which makes the search and result code hard to follow. In the country-based station fragment, the focus listener's flag is just called `b`, and the app bar local uses an underscore. The ImageView behind the search field is called `albumImage` even though it only ever gets a solid colour. The station result callback calls its code `error`, although code 1 carries the stations. I want names that say what each thing is, applied the same way across the sibling fragments, with no change in behaviour.

In the country-based fragment's search setup, the focus listener takes `(View view, boolean b)`. When `b` is true it looks up `R.id.htab_appbar` into a local named `app_bar` and collapses it with animation. Further down, the view found at `R.id.imageView` is held in `albumImage`. Its only use is `setImageResource` with `R.color.colorWhite` in the dark branch and `R.color.colorBlack` in the other, so it is a background behind the search field and has nothing to do with albums. The `onStationResult` override names its first parameter `error`. It passes that to `super.onError` and switches on it, but the comment says code 0 is a fetch error and code 1 carries the stations. So the name suggests every call is a failure, which is wrong.

The fix is renaming only. `b` becomes `hasFocus`, `app_bar` becomes `appBar`, `albumImage` becomes `searchBackground`, and `error` becomes `resultCode`. I could leave the code alone and add comments, but the comments already explain the behaviour. What misleads is the identifiers themselves, so the names are what should change.

The same `R.id.imageView` lookup appears in the artist-, recent- and language-based fragments under other names: `headerImage`, `searchIcon` and `searchCloseIcon`. I'll call it `searchBackground` in every one so a reader sees one concept. The recent fragment is the worst case, since its `searchIcon` sits next to the real `magIcon`. In the artist fragment, `paletteColor` is set to `Color.YELLOW` in the dark branch. It probably feeds a link colour like `neonColor` does here, so I'll call it `linkColor`. I'll still check its later uses before settling on that name. A few more names get the same treatment. There, `onItemClick`'s first parameter is typed `RecyclerView.Adapter` but named `viewHolder`, so it becomes `adapter`. `artistImage` is a `LastFmArtist`, so it becomes `artist`. In the recent fragment's `onPostExecute`, `stationListByGenre` becomes `loadedStations`. In the language fragment, `intentMusicPlayer` carries the title-update broadcast, so it becomes `updateTitle`.

Edge cases are about scope. The artist fragment's new `adapter` parameter may shadow a field or local of the same name inside `onItemClick`, so I'll check that body. `onStationResult` must keep passing the same value to `super.onError`. Every rename has to cover all uses so nothing still refers to a stale name. No behaviour changes, so no new test is needed. Compiling shows the renames are complete, and the existing tests, if any, should still pass.